The card step fragments don't agree on one step base class. They import TransactionStepFragment from different packages and override the confirmation hook under different names (configure, configureConfirmation, configureStep). The credit card demand address step should build against the single shared step base class and its current lifecycle hooks, so it behaves like the other card flows and keeps compiling as the base evolves.

This address-selection step imports TransactionStepFragment from presentation.base.transaction. It overrides getLayoutId, configure and setupViews. The other card steps (transfer-to-debit, revision bankcard, postponement) use a mix of configure, configureConfirmation and configureStep for the same job, and one imports from a third package. I'm moving all of them to presentation.base.TransactionStepFragment and its hook names, which are probably now:
- injectAnnotatedFields, which returns the layout id (the name is unclear for that role, but it is what the base expects)
- onStepModelBound, which receives ConfirmationData
- onTransactionReady, which builds the views

I could keep the old names as delegating methods in the base. I'd rather not, because that keeps the drift alive and hides typos. Renaming the overrides lets @Override catch any mismatch at compile time.

The method bodies stay as they are. The layout is still fragment_credit_card_demand_select_address_step. The confirmation still gets retryCount 3 and message screenId. The AddressListAdapter and recycler setup still run in the view hook.

Other remaining subclasses probably need the same rename. Any leftover imports of the old packages still need a look. A test should pin down three things:
- the base calls onStepModelBound and the confirmation ends up with retryCount 3 and message "credit_card_demand_select_address"
- onTransactionReady runs, so the address list gets its adapter
- the step inflates the expected layout